The saved-queries step in SearchTest wraps its wait in a long one-off debug block. That block rethrows a timeout with a dump of the current fragment, its texts, the SavedQueriesViewModel titles and the RecyclerView size. It makes the test hard to read and reaches into view-model internals. The test should go back to a plain wait for the "Outstanding bonds" entry.

Right now, after tapping "Save que list", the test waits inside a try/catch for SavedQueriesFragment to show "Outstanding bonds". On an IllegalStateException it builds a "DEBUG" message by pulling SavedQueriesViewModel out of a ViewModelProvider, mapping data titles and reading R.id.recyclerView height and adapter itemCount. That was a diagnostic for timeouts. The likely cause was that waits sometimes ran out before the list filled. AppRule.waitFor now defaults to 30 seconds instead of 15, so the shared helper covers that slowness and the ad-hoc dump isn't needed.

I'm replacing the block with a bare app.waitFor on the same condition and leaving the following tap and the four-row check as they are. I'm not moving the dump into AppRule because it depends on this one screen's view model. If the wait still fails, waitFor's own error message probably has to be enough; it needs a look to see what that message says. The test should keep pinning down that the saved query reappears and restores the four outstanding bonds.